When the send action in InfoActivity writes the device summary to the log file and the append or newline fails, the writer is never closed. The file handle stays open and buffered text may never reach disk. The writer should always be closed, whether the write works or not.

Right now InfoActivity opens a BufferedWriter over a FileWriter in append mode, so each send adds another summary block to the same file. It appends "InforActivity: " plus DeviceInfo, writes a newline, and then calls close() as the last statement inside the try. If append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The underlying FileWriter leaks, and anything still sitting in the buffer is lost.

I'll switch to try-with-resources around the writer. It closes on both the normal and the exceptional path, and it avoids a finally block with its own null check and nested try. The outer try/catch for IOException stays as it is, so it still catches failures when opening, writing or closing. Append mode and the written text don't change. To test, I'd check that repeated sends still add blocks to the file rather than overwrite it.